When a player heals someone else with an amount below zero or above the target's maximum health, the command fails with a Bukkit exception instead of a clear reply. Such values should get the usual "invalid number" message (heal.nombre), and the health should stay unchanged.

Right now the two-argument branch of Heal parses args[1] with Integer.parseInt and accepts any integer, including negatives and values above the target's maximum health. It then goes on to t.setHealth. Bukkit throws for anything outside 0 to max, so the sender sees an internal error and not a message. Non-numeric input already leads to heal.nombre, so out-of-range numbers should follow that path too. I check the range only after the null check on t, because the maximum comes from t.getMaxHealth(). If I checked first, an offline target would throw.

The bounds are inclusive. Zero and exactly the maximum are still allowed, and only values strictly below zero or above the maximum are refused. On refusal I send heal.nombre and return false, as the other error paths do. I also update the comment above the parse. A test should pin down that healing another player with 21 gives heal.nombre, assuming 20 is the default maximum in the test server.